The promotion converters build their lists and maps through helper calls with unclear names, `Lists.a(...)` and `Maps.c()`. A reader cannot tell what kind of collection comes back, whether it can be modified, or how arguments are treated. This affects the order-free, order-discount, order-reduce, service-fee and member-price converters, among others. I want these call sites to use the standard, self-describing collection factory names so the code reads plainly and is easier to maintain. The promotion targets, preconditions and actions these converters produce must stay exactly as they are.

`CustomOrderFreeToPromotionConverter` builds its promotion targets from four `DiscountProperty` entries. `CURRENT_GOODS` is priced by `GoodsActualTotalPriceWithoutAttrProperty`. `NORMAL_GOODS_ATTR`, `COMBO_GOODS_TOTAL_ATTR` and `COMBO_GOODS_ATTR` are priced by `GoodsActualTotalPriceOfAttrProperty`. The converter also guarantees a precondition list: it creates one when the promotion has none, then appends an OR `CombinedCondition`. That condition pairs "not a combo side dish" (an EQ on `Boolean.FALSE`) with "actual total price GT an interval starting at zero and with no upper bound". Every list along the way comes from `Lists.a(...)`, with or without arguments. The name says nothing about what it returns. The sibling converters use the same pattern, and `MemberPriceToPromotionConverter` also uses `Maps.c()` for its price-to-SKU map.

I am replacing these with `Lists.newArrayList(...)` and `Maps.newHashMap()`. Those names say outright that the result is a fresh, mutable `ArrayList` or `HashMap`. Mutability is a real requirement here. `preConditionList.add(...)` runs on the promotion's existing precondition list or on the one this method just attached to it. The member-price converter calls `add` on `conditionList`, `thresholdPropertyList` and `actionList`. So an immutable factory such as `List.of` or `Collections.singletonList` is not an option: it would throw on those writes. I also keep the existing calls in place and do not restructure the builders, so the intent stays a pure readability change. Because `CustomOrderDiscountToPromotionConverter` notes that this override returns an identical list, I update both together so they stay in step.

The edge case I need to check is overload resolution. `Lists` is probably Guava's, whose `newArrayList` has varargs, `Iterable` and `Iterator` overloads. A single argument such as a property `INSTANCE` or `Boolean.FALSE` must land on the varargs form and yield a one-element list, not be expanded as an iterable. I expect none of these property types implement `Iterable`, but I still need to confirm that. The no-argument calls passed straight into setters, such as `setConditionList(Lists.newArrayList())`, rely on target typing and should infer as before. The imports also need a look, to be sure `Lists` and `Maps` resolve to a class that actually provides these methods.

A test should pin down the behaviour that must not move. `getPromotionTargetList` should return four entries, in that order, with the detail-type codes and pricing properties listed above. When `preConditionList` is null, the promotion should end up holding a new list containing exactly one OR `CombinedCondition` with its two sub-conditions. When a list already exists, the condition should be appended to it rather than replacing it. For the member-price converter, a test should check that two conditions are produced and that SKUs sharing a member price are grouped under one action.